The shared UI helper APIs have changed. The attribute-color lookup is now called on the Context instead of taking it as an argument. Image-loader resource requests now name the drawable they load instead of using a generic resource id. EmptyCell still uses the old forms, so it has to move to the new ones to keep compiling, with no visible change to icons or text colors.

EmptyCell picks a subtitle color for messageTextView. In dark mode it uses colorComEmptyZenbevikTextSubtitleDarkMode, otherwise colorComEmptyZenbevikTextSubtitleDefault. It does this in both the showProgress branch and the non-progress branch, each time through the free-standing getAttrColor(context, attr). It also loads the optional iconId through imageLoader.resource with a resourceId block. Related views such as DownloadStatusButton and FluidNativeAd are moving to context.getAttrColor(attr) and a drawable block, so the old call shapes are probably going away and this file has to follow.

I'll do a one-for-one swap in all four color calls and the icon load. Each branch keeps its current attribute and its current visibility handling. I won't merge the duplicated color logic here, because the goal is a pure API move with no behaviour change. The icon is still loaded only when iconId is non-null. A quick screenshot or instrumentation check of EmptyCell should confirm that the icon still shows and that the subtitle color matches in both light and dark mode, with and without progress.